After a successful login, the device is not registered for push notifications, so a freshly logged-in attendee does not receive them. Logging in should also register the device for push, and a failed registration must not stop the login from completing.

Today the login callback handles a result that is an `Attendee` in a fixed order. It posts `CONCURRENT_LOGIN_DETECTED` with false, saves the attendee through `getApp().saveLogin`, hides the loading indicator and finishes the activity. Nothing on this path asks for push registration. So a user who has just signed in probably stays unregistered until something else triggers it. I will call `registerGCM()` right after `saveLogin`, so the attendee is stored before registration runs, and before the screen closes.

`registerGCM` declares `IOException`. I catch it locally and print the stack trace, so a registration failure still lets the loading view hide and the activity finish. Whether a failed registration is retried later needs a look. I also add a few static helpers that return `etEmail`, `etPassword`, `urlLl` and `showUrlTv`, plus one that invokes `registerGCM`, for use from outside the activity. Their odd `access$` names are unclear, and which callers need them should be checked. A test should confirm three things: an `Attendee` result triggers registration once, an `IOException` still leads to `finish()`, and a non-`Attendee` result never registers.